The React features tests cover a location request only when the settings dialog answers. Nothing checks what JS receives when Play services reports that the device has no location service. That failure path should be covered: the promise must reject with an error map whose message carries Play services' own text, so JS learns why location is unavailable. The class documentation should say so too.

Right now the test class drives `requestLocationSetting` through the bridge built from `ReactHomeActivity` and only checks the happy path. It feeds a `location.dialog` result with `RESULT_OK` and expects the promise to resolve with true. The other way the promise can settle is rejection, which probably happens when the Play services location API itself fails. Under Robolectric the Play services version comes from the manifest and no real location service exists, so that failure probably arises naturally. I'd rather exercise it as it is than fake a client. I'll write a test that builds the activity, passes a `PromiseImpl` whose resolve callback records true and whose reject callback records the first argument, and then waits.

The answer comes back asynchronously, so I loop up to 400 times while `answers` is empty, idling the main looper and sleeping 25 ms each time. The rejection argument is a writable native map. The class already registers the `WritableNativeMapValues` shadow, so I can read its `values` through `Shadow.extract` and check that `message` contains "LocationServices.API is not available on this device". I'll pass the message itself as the assertion text so a mismatch shows what arrived. Checking with contains rather than equals tolerates any prefix the status wrapper adds. I'll also extend the class Javadoc to mention Play services' error alongside the dialog's answer.